When the user switches to the mall tab on the home screen, its goods types do not load, so the mall shows nothing to browse. Opening that tab should load its goods types reliably, even when the tab's fragment is first created only on that switch.

Today the tab change listener in HomeActivity only records the new tab id in position. Nothing tells the mall that it has become visible, so it never requests its goods types. The mall probably reacts to an EventBus MsgEvent with code 2002. Its fragment may not exist yet, because the tab host builds fragments lazily, so a plain post would arrive before anyone listens. A sticky post lets the fragment pick the event up when it registers. The comment explains the code choice: the version check's 1008 sticky MsgEvent would already have been taken, so reusing that event is no good, and the mall needs its own code.

I compare the tab id with TAB_TAGS[2], not with a string literal, so it follows the tag table. The sticky event stays around after it is delivered. The fragment probably needs to remove it or put up with seeing it again, and I still need to check that. A test should show that switching to the third tab, whether or not its fragment exists yet, leads to exactly one goods-types load, and that other tabs do not post the event.